The parcelable creators in this package, such as the one that builds RawDataPoint, read their fields through the SafeParcelReader helper imported from com.google.android.gms.common.internal.safeparcel. That ties them to an internal package of an outside library. Every creator should read through the package's own parcel reader instead, so that the package no longer depends on that internal class. Deserialization must behave exactly as it does now: the same field ids, the same skipping of unknown fields, the same end-of-object check, and the same constructor arguments.

The RawDataPoint creator calls validateHeader to get the end position of the object's data and loops while dataPosition is below it. For each field it reads a header and switches on getFieldId. Ids 1, 2 and 6 are read as longs, ids 4 and 5 as ints, and id 3 as a typed array using the a_2 CREATOR. Any other id goes to skipField. Afterwards it calls ensureAtEnd and passes the values to the constructor in the order long1, long2, entries, int4, int5, long6. All of those calls go to the imported SafeParcelReader, and that import is the only thing here that reaches into the external internal package.

The need is to drop that dependency. I could keep a thin wrapper class inside the external namespace, but the point is for this package to own its reader. So I point every call at ParcelReader in this package and remove the import. I keep the method names exactly as they are (validateHeader, readHeader, getFieldId, readLong, readInt, readTypedArray, skipField, ensureAtEnd), so each call site changes only its receiver and no logic moves. ParcelReader probably needs to offer every one of these. The other creators also use validateObjectHeader, skipUnknownField, createString, readString, readTypedList, createParcelable and readIBinder, so that class still needs a look to confirm it covers them all with the same semantics.

The same swap has to happen in every creator that uses SafeParcelReader, including PlaceInfoCreator, TokenParcelCreator and EventPayloadCreator. TokenParcelCreator also imports TokenData from com.google.android.gms.auth, and that import goes too. A round-trip test should write a RawDataPoint, read it back, and check all six values, including id 6 arriving last in the constructor. The test should also confirm that an unknown id is skipped and that a size mismatch still makes ensureAtEnd throw.